In the registration-finish screen, the input check keeps its result in a local named `flagstr`. The name says nothing about what it holds, and that makes the method harder to read. It should be renamed so a reader sees straight away that it is the validation result. Behaviour must stay exactly the same. Other screens have similarly meaningless names and are getting the same treatment.

In `validateInput(String type)`, `flagstr` is set to false and is never changed. Every early exit returns it after showing a toast, and these are the cases that exit early:
- for "register", an empty username or one shorter than 4 or longer than 7 characters;
- an empty password or empty confirmation;
- either password shorter than 6 or longer than 16;
- the two passwords not matching.

The success path returns the literal true. The name suggests a string flag, but the variable is really a boolean validity result. I'll rename it `valid` and update every return.

I considered going further: returning the literal false everywhere, or removing the local entirely. Either is defensible. I'm keeping this step a pure rename so it matches the renames elsewhere (`intent2` → `nextIntent`, `tmpPositon` → `adIndex`, `commizeParamsMap` → `loginParams`, and others) and stays easy to review. The local is method-scoped, so nothing outside the method needs changing.

No toast text, length bound or condition changes, and the odd indentation stays as it is. An existing test of this method, or a quick manual check, should still see:
- false plus the matching toast for each failing input, including a 3- or 8-character username on "register";
- the username checks skipped for other types;
- true for matching 6–16 character passwords.